The first time a template is played without its own media list, no default images appear, because the bundled default album is only copied out and nothing is loaded until a later play. Default images should show on the very first play. Lyrics and resources loaded in the background should also never land on a different playback state if the user switches templates while loading.

When the "default_albums" folder does not exist yet, inflateDefaultImages copies the assets on Dispatchers.IO and then returns right away, so the folder's files are never listed on that run. After the copy I keep going and only bail out if the folder still does not exist, which covers a failed copy. The listFiles check that follows still guards against an empty folder.

The second problem is that these are suspend functions reading the mutable this.state after suspension points such as the asset copy or template loading. If another play starts in the meantime, later writes go to the new state. So I take a local snapshot of state at the start of inflateTemplateAnyResources and inflaterLyric and pass it into inflateDefaultImages. The body should then use that parameter rather than the field; I still need to check that the rest of it does. A test should cover a first play with no copied folder yielding default images, and a state swap mid-copy leaving the new state untouched.